The WCACfgUtils constructor opens wcaparm.properties from the lib directory and never closes it, so each construction leaks a file handle. The file should be released whether loading succeeds or fails, and the existing error reporting through message should stay unchanged.

Right now the constructor declares the FileInputStream inside the try block, passes it to parmProps.load, and drops it. It is never closed, either on success or when load throws. The catch only formats the exception into message. Until garbage collection runs, the descriptor stays open. On some platforms that also keeps the file locked, and repeated construction can run out of handles.

I'll move the stream declaration above the try, initialized to null, so a finally block can reach it. In the finally I close it when it is non-null, which also covers the case where the FileInputStream constructor itself throws. The close sits in its own try with an empty catch, so a failure while closing cannot replace the message already set or escape the constructor. Try-with-resources would be neater, but the explicit finally keeps the current structure and any older language level working. A test should confirm that load failures still set message and that the file can be deleted or reopened after construction.